When these composables fetch a view model, the local holding the creation extras is declared with an unclear type name, V.D0_2. That hides what the value is. Declare it as androidx.lifecycle.viewmodel.CreationExtras, so readers can see it is the extras handed to view model creation, and do the same at every matching call site.

Today the block that builds the DocumentsViewModel picks its creation extras from storeOwner. If the owner is an androidx.lifecycle.j_2, it calls e() on it; any other owner gets n2.a_2.b. The result is stored in a local typed V.D0_2 and passed to O3.B3_2.b along with the class, the owner, a null key and the factory. The type name tells a reader nothing. I want to declare the local as androidx.lifecycle.viewmodel.CreationExtras, because that is what the value is. I use the fully qualified name so no import is needed, and nothing else in the statement changes.

This only compiles if both j_2.e() and n2.a_2.b are typed as CreationExtras, or something assignable to it, and if B3_2.b takes that type as its extras parameter. I still need to check those declarations. The same pattern appears in many other composables, including the home, sale, referral and settings screens, so they should get the same change so the call sites stay consistent. Behaviour should stay the same. A useful test is that both the j_2 owner and a plain owner still resolve the view model.